The device management screen is written against single-letter method names on the popup builder (p, m, K) and the list adapter (C), and it imports ToastUtils from a package path the rest of the app no longer uses. Other screens in the app are moving to the libraries' real, readable API names and the shared app.common utilities. This screen should do the same, and its behaviour must not change: the bind-success dialog and the device-type picker should open and dismiss exactly as they do now, and the type labels should render the same.

Right now DeviceManageActivity builds its two XPopup dialogs with calls named p(true), m(true) and K(). In the device list adapter's convert method it gets a Context through C() so it can turn an FpType text resource into a string. The ToastUtils import points at app.toolkit.common.util. These names are opaque. Other screens in the project, such as JobDetailsActivity, are switching the same builder chain to isDestroyOnDismiss(true), enableDrag(true) and show(). That tells me p means destroy-on-dismiss, m means enable drag and K means show. I will map them the same way here so the two screens stay consistent.

For the adapter, C() gives back the context used for getString. The readable equivalent on the quick adapter base class is probably getContext(), but I still need to confirm that against the adapter version the project uses. The tvType/tvSbh pair must keep its current output: the type in parentheses in one view and the plain text in the other.

I am deliberately leaving the logic alone. showDeviceBound still reloads with presenter.loadDeviceInfo(teamType, teamId) after it shows DeviceSettingOkDialog. The type dialog's listener still calls updateDefaultType with the selected fpzl_dm and the jspbh.

Other files are getting import changes that point to app.common, so I will switch ToastUtils to app.common.ToastUtils. Before I do, I need to check that the class has the methods this file calls.

There is not much here to unit test. A UI check should confirm three things. The bind-success popup appears and the device info reloads. The type dialog can be dragged and is destroyed when it is dismissed. Each list row shows the same type text in both views.